Opening a ticket that is missing or not valid fails with an exception from the shared exception package, so callers of the ticket screen's launch method have to depend on that package. The ticket screen should report this case with its own checked exception, in the ticket package, carrying the ticket id in its message. Tests can then expect exactly that failure.

Right now the static launch(Context, String) looks the ticket up through TicketStore and DatabaseHelper. When the result is null or fails isValid(), it throws TicketUnavailableException with the ticket id, a type imported from the exception package. That ties the ticket package to an exception type that is defined elsewhere and may be shared. I want the failure to belong to the screen itself, so I'm adding TicketActivityException next to the activity. It is a checked Exception whose message reads "Ticket <id> is missing or not valid". I'm keeping it checked instead of switching to a runtime exception so that callers are still forced to handle a bad ticket. The throws clause, the javadoc and the throw site change, and the old import is dropped.

Every caller that catches TicketUnavailableException around launch still needs a look, because those catches will stop compiling or stop matching. The test should pin down that launch starts the activity for a stored ticket with a validity period. It should also check that both an undated ticket and an unknown id raise the new exception without starting any activity.